The contact and address swipe listeners, and the callbacks that fill those lists, refer to the activity's two swipe list views by names that no longer match what the activity declares, so this code does not build. They should point at the correct lists again so row taps and swipe-open keep working as before.

Right now ContactSwipeListener reads activity.addressList and activity.contactList. A tap while an address row is open only closes that row. Otherwise it opens the contact editor, but only if contactList has no open row. onStartOpen closes any open address row. AddressSwipeListener mirrors this with the two lists swapped. The activity now calls its views swipeListView1 and swipeListView2, so every reference has to follow. The easy mistake is swapping the two. InfoAddressListCallback attaches addressAdapter to swipeListView1, and ContactListCallback attaches contactAdapter to swipeListView2. So address maps to 1 and contact maps to 2, in every branch and in onStartOpen.

I am aligning the callers with the activity's declared names rather than renaming the activity back. The name contactList already means a list of model boxes in DuihuanAddressListCallback's activity, and that file is also being moved to contactModels, contactListView and the renamed text fields. Reusing "contactList" for a view would only muddy that further. The click and open logic itself stays exactly as it is.

A test should pin down four things. With an address row open, tapping a contact closes that row and does not open the editor. With a contact row open, the editor does not open. Starting to swipe a contact row closes any open address row. The address side should show the mirror behaviour.